Several custom views, including the two-thumb seek bar, cast operands to double or float where the other operand already makes the arithmetic floating-point. These casts add noise and lint warnings. They should go, and what the seek bars show and report must stay exactly the same.

In the touch-move handling of TogetherTwoSeekBar, leftFraction and rightFraction come from dividing the thumb position, minus half of leftThumbWidth and paddingLeft, by the usable width. That width is a difference of ints cast to double. The numerator starts from leftThumbX or rightThumbX, which is assigned the touch x. If those fields are double, the whole expression is already double, the cast does nothing, and I can drop it. The same cleanup goes into OneSeekBar, NoThumbSeekBar, LayoutDecoration and NewSimpleWaveformView, so the style matches across these views.

Before I drop the cast, I still need to check how leftThumbX and rightThumbX are declared. If they are float, the cast widens the division to double, and removing it would quietly make it float division. If they are int, removing it would turn it into integer division and break the fraction. A test should feed a known x and view width and check that leftValue and rightValue, and the values passed to the listener, do not change. It should include a point near a value boundary, because the (int) truncation makes tiny precision differences visible there.